On the AOD style select screen for the clock panel, the "change colour along time" row can be disabled, but a tap on a disabled row apparently still gets through and flips its checked state. A disabled row should ignore taps completely and keep whatever state it had, so users cannot change a setting the screen has deliberately locked. This needs fixing, and a regression test should show that tapping a disabled row leaves its checked state unchanged.

The style select tests open AodStyleSelectActivity and check the results, such as history entries recorded through HistoryProviderHelper. Nothing covers the enabled state of the SlidingButtonWithMainSubTitle rows. My guess is that the row handles taps on an inner view, the one with id root, and that calling setEnabled on the outer widget either does not reach that inner view or is not checked by its click handling. I still need to look at the widget to confirm this. The fix probably goes there: the row should reject the tap, or pass its enabled state down, so the toggle never fires while it is disabled.

In the test I want a real tap, not performClick. performClick calls the listener even when the view is disabled, so it would prove nothing. Sending an ACTION_DOWN and then an ACTION_UP at 10,10 to the root view goes through the normal touch handling, which is where a real tap would land. The test starts the activity with sourceType 1, category clock_panel and a matching param JSON. The row may be inflated asynchronously, so I wait with waitFor until change_color_along_time_sb exists.

Then I read getChecked, disable the row and tap it. A toggle could be posted instead of applied at once, so I idle the main looper before asserting. The test should pin down that the checked value after the tap equals the value before it, whichever way it started. This needs imports for SystemClock, MotionEvent, View and the widget class.